The view model factory for the edit-event leader selector is called TagViewModelFactory. The name suggests it deals with tags rather than choosing an event leader, which misleads anyone reading the Koin wiring or the use-case definitions. It should carry a name that says what it builds, and every comment pointing readers to it should use that name.

Today the event module's definition registers an ObservableSink under the "edit event leader select" qualifier. It then registers two factory definitions, QueryVolunteersForCategoryUseCase and SuggestedVolunteersForCategoryUseCase. A comment says these serve app.viewmodels.TagViewModelFactory, and the kdoc on QueryVolunteersForCategoryDefinition and SuggestedVolunteersForCategoryDefinition cites that class too. The class's own doc already calls it the edit-event leader selector's view model factory. I am renaming the class to EditEventLeaderSelectorViewModelFactory, along with its static `factory` field type and its constructor, and moving it to match. That leaves these comments pointing at a class that no longer exists, so I am updating each reference.

The rename touches only class and comment text. The qualifier strings stay exactly as they are. The comment beside them warns that renaming those strings changes the key a caller must use, so those lookups are unaffected. Other references to TagViewModelFactory, such as a Koin module that registers the factory, probably also need updating; a project-wide search will settle that. A compile plus the existing module resolution test, if there is one, should confirm both use cases and the qualified sink still resolve.